When an action on an ad fails on the ad details screen (a status change, a renewal, the lookup of the list page holding the ad, or the removal), the banner only reports the failure. The user must then repeat the whole flow by hand, for example reopening Deactivate and confirming again. Failures that carry their original request should offer "Try again" in the banner, which sends the same request again. Failures without a request should keep showing a plain message.

Today ConsentVisibilityEvent handles an ErrorState by stopping the spinner and calling activity.showSnackbarMessage(value) for every task. ErrorState.value can hold the request that failed, so enough is known to resend it. My plan is to branch on it. If value is null, I keep the plain message. Otherwise I call showSnackbarWithAction with a UserProductActionHandler that is built from the activity, the error and an action code. The handler probably already sends requests by code: 0 status, 1 page lookup, 2 removal, 3 renewal, 4 renewal details. So I map this collector's taskId onto those codes rather than writing new sending logic here. Task 2 maps to 0, 4 to 1 and 5 to 2. The rest fall to the renewal pair, where a ProductRenewalFailure means the renewal itself (3) and anything else means the details step (4). Tasks 0 and 3 also fall into that branch. They probably never carry a request, but I still need to check that.

The banner's action callback now receives the clicked view, and MessageBanner passes it on when invoking. The handler's click signature has to match that. The class doc should mention the retry. A test on the ads page pins down the behaviour. It makes Deactivate fail by changing the listing's owner, checks that the status stays ACTIVE, restores the owner, presses "Try again", and expects INACTIVE.